Test support code loads the PKCS12 key stores made by stubs/device.sh in two places: once for signing certificates in Page and again for the HTTPS update server. The directory lookup and the "changeit" password are copied in both. Loading these stores should live in one place so the two copies cannot drift apart.

Right now Page.certificate opens a file under the device.dir system property, loads it as a PKCS12 store with the password "changeit", and returns the encoded certificate for the alias. UpdateServer's constructor does the same for "server.p12" and then passes the loaded store and password to its KeyManagerFactory. If device.sh ever changes where it writes stores or what password it uses, both places have to be edited. I'll pull the loading into a package-private static method in Page that takes the file name and returns the loaded KeyStore. certificate then calls it and reads the alias from the result. Package-private is enough because UpdateServer probably sits in the same package. Nothing outside that package needs raw key stores, so the public surface stays as it is.

UpdateServer still needs the password for managers.init, so it repeats "changeit" there. The javadoc on the new method states that password, and I accept that one literal stays at the call site. Afterwards UpdateServer no longer needs its FileInputStream, InputStream and KeyStore imports, so those go. Behaviour should not change: the same file, the same store type and the same password are used. certificate still fails with a NullPointerException if the alias is missing, as it does now. Tests that already read certificates or run the HTTPS server should keep passing, and that is the check I'll rely on.